Four screen tests (SongFactsSignedInTest, WikiContributionTest, ShareAndSongInfoTest, WatchMvTest) each repeat the same eight-step setup: search for "Slow Rain", play it, wait for it to become the current track, then open the now-playing page. The setup should live in one shared place, so the flow is defined once and the tests stay short and consistent.

Each of these tests presses the search tab and waits for the "Slow Rain" hot keyword. It presses it, waits for the "Mira Stone · Quiet Keys" row and presses that. It then settles until the view model's MainUiState has a non-null currentTrack, calls navigateTo(MainTab.NOW_PLAYING), and waits for the now-playing title. WatchMvTest writes the settle check through its own state() helper instead of the cast, so the copies have already begun to drift. RootScreen already holds press, waitFor, settle and the viewModel, so it is the natural home for one method that runs this flow. That is better than a helper on ScreenTest, because every test reaches the UI through screen. The method needs the MainTab and MainUiState imports.

Each test then calls the new method. The MainTab import can go from all four tests. MainUiState can go only where nothing else uses it: ShareAndSongInfoTest and WatchMvTest keep it. SongFactsSignedInTest still saves its login before the call, so the method must not assume any session state. A good check is that all four tests still pass unchanged after the shared call replaces their copies.